Many method names in WebViewCallbacks, the interface through which the browser's WebView and tab code reports events to its host, don't say what the methods do. Some suggest a different event or question than the one actually meant: a "can close tab" query, an "is incognito" flag, an "icon changed" event, an "evicted" notice. Others don't match the naming used elsewhere. Anyone adding a caller or an implementation has to guess. The methods should be renamed so each name states its purpose, with every implementer and caller still compiling and behaving exactly as before.

The interface declares about forty methods: tab lifecycle events, WebView client events, key handling, SSL and HTTP auth handoffs, file chooser and permission callbacks, and a few accessors. The signatures are fine. The trouble is the names. Several names describe a different thing than the method is probably used for. canCloseTab takes a tab and returns a boolean, but the question asked is most likely whether back navigation is allowed. isIncognito most likely answers a loading question. onTabIconChanged, onTabEvicted and onFinish probably mark a restore, a history reset and a pause. openTab probably looks up an existing tab rather than opening one. Before I settle on each new name I still need to check the implementer and its call sites.

My plan is a straight rename of every method whose name is misleading or inconsistent, keeping parameter lists and return types unchanged. The events take on-prefixed names that match the WebView and WebChromeClient callbacks they relay: onKeyDown, onReceivedSslError, onReceivedIcon, onShowFileChooser, onPermissionRequest. The accessors drop the get prefix: activity, tabList, customView, appContext, defaultIcon, sslErrorFor. Both existing javadocs stay as they are, for the SslErrorHandler method and the file chooser method. Its sibling interface WebViewProvider gets the same treatment: getWebView becomes createWebView, because that method builds a new view.

ControlStatusProvider suggests another approach: keep the names callers use as default methods that forward to the new one. I'm not using it here. That pattern suits methods that outside clients call by fixed names. WebViewCallbacks is implemented inside the browser code and called from that code too, so all sites can move together. Aliases would also keep the misleading names in use, and that is the very problem this task is meant to fix.

The risky part is that some names get reused for other methods. onSslError currently names the method that takes only an SslError. Afterwards it names the method that takes the WebView, the SslErrorHandler and the SslError, while the single-argument one becomes onReceivedSslError. If an implementer keeps an old onSslError(SslError) without @Override, it silently becomes a dead overload and SSL notices stop arriving. The same applies to the whole set. So I'll make sure every implementing method carries @Override, and then the compiler rejects anything left on an old name. I also have to be careful with similar pairs such as onTabClosed versus onTabDestroyed, onTabActivated versus onTabSelected, and onKeyDown next to the existing onKeyUp, so each call site ends up calling the same event it called before.

Beyond this file, the implementing class or classes and every caller in the tab, WebViewClient and WebChromeClient glue need updating. Any mocks or fakes used in tests need it too. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text as well.

A test should pin down the routing rather than the names. A fake implementation can record calls. Then feeding an SSL error through the WebViewClient should reach the three-argument onSslError with the same handler object. Pressing a key should reach onKeyDown. A back request should consult isBackAllowed. Closing a tab should fire onTabClosed and then onTabDestroyed in the same order as before the rename.